Callers throughout the app pass bare numbers such as 500, 501, 503 and 504 to `requestManager.requestData` to pick a cache behaviour. Nobody can tell from a call site which mode it asks for. The calls should read by intent, so the caching choice on each screen is obvious and harder to get wrong.

In this activity the refresh request uses 500 while `isNeedCheckCache` is set and 503 otherwise. The comment says that flag is true only for the first refresh after `initData`/`updateListView`, and `onRefreshSucc` clears it once any result has been parsed. Load-more always passes 504. The same magic numbers recur in the news, video, picture, detail and settings screens, and comments in several of them have to spell out "mode 504" to explain themselves. I refer to the modes through named constants on `RequestManager`: `CACHE_TYPE_NORMAL` (500), `CACHE_TYPE_IGNORE_TIME` (501), `CACHE_TYPE_NETWORK_FIRST` (503) and `CACHE_TYPE_NOCACHE` (504). Keeping the constants next to `requestData` puts the meaning where the modes are read, better than scattering per-class fields.

Behaviour must not change. Each constant has to carry exactly the old value, and every conditional keeps its polarity, so `isNeedCheckCache` still selects the 500 mode. I still need to check that the constants' values in `RequestManager` match the old numbers. Every other caller passing a literal, including the files I haven't touched yet, should switch too so no bare numbers remain. A test should pin each constant to its numeric value so the request code keeps receiving what it received before.